The new-member flash-sale list shows each product's picture, name, prices, sold share and a buy button, but it never tells the shopper how long the sale has left. Once the sale is over, the buy button also stays up unless stock has run out. Each product row should show a live countdown to the end of its sale, and show that the sale has ended once that time passes. The buy button should be hidden after the end. The new-member page's flash-sale block should show the same countdown, so the two views agree.

Today NewuserSeckillListAdapter already receives a tick. setCurturnTimePlu returns early while currentTimeFromSystemClock is -1, and otherwise only overwrites that field with SystemClock.elapsedRealtime(). The tick moves no data and redraws nothing. The row binding hides tvBuy only when stock is at or below zero. The product response carries no sale timing, so two fields have to come from the server first: currentTime and activityEndTime on SingleNewEnjoyActivityListResponse. currentTime also needs a setter so it can be advanced on the device.

My plan is to count down on the device from the server's own clock. Reading the phone's wall clock would break on a device whose clock is off. On each tick I take the elapsed-realtime delta since the last tick and add it to the currentTime of every product still short of activityEndTime. I call notifyItemChanged for only those rows, then store the new base time. Rows that have already ended are neither advanced nor redrawn, so a finished list stops churning. The last advance can push currentTime past the end. Because the comparisons use "less than" for running and "at or above" for ended, that final redraw lands on the ended state.

The label text goes into one static helper, lastTime. While currentTime is below activityEndTime it gives "距结束 " followed by Utils.secToTime of the whole seconds left. Otherwise it gives "已结束". Keeping it static lets UserShareAdapter reuse it for the block's tv_seckill_block_time, so both screens word things the same way. That adapter keeps a separate lastTick. It adds the time passed since setCurrentTimeFromSystemClock to the SecKill's currentTime instead of changing the model, and it redraws only while the sale still runs. For that, NewUserSecondkillModel.SecKill needs the same two fields. Since the helper divides milliseconds by 1000 and casts to int, a part-second left shows as zero seconds while the row still reads as running.

The test opens the new-member flash sale through its link and finds the row for a known product, reading its textView214. The first check is that the label starts with "距结束 00:00:0". After idling the main looper for two seconds, it should still count down but read differently. After five more seconds it should read exactly "已结束". That check confirms the tick really moves the time forward, and that the end state shows once the time runs out.